When a downloaded file is played and starred, or lands in recents, the entry does not show properly on Home and in the Recents list. That list reads a feed key the entry lacks. Played files should appear in recents and favorites with a fallback title and the date they were added, the same as feed episodes.

currentEpData builds the epData that recents, favorites and the episode dialog take, and it copies item.feedId straight into pg_id. A MediaItem built from a downloaded file carries no feed key, so pg_id ends up null. The recents list reads that key, so the stored row probably breaks or goes missing when Home or Recents renders it. I will default pg_id to an empty string rather than touch every reader. That keeps the null handling in one place, at the point where a MediaItem turns into epData. I will also note it in the Javadoc.

Other things need to change with it. The file list, favorites and recents have to copy sub_yn onto their MediaItems. The addRecent overloads in DBMaster have to write reg_date as today's yyyy-MM-dd, so the list has a date to show. A test should play a file from the browser, star it, and check that one "P" row and one "F_EPISODE" row exist. It should then check that the Recents screen shows the unknown title and a date-shaped label.